The upgrade screen no longer builds. Its fragment still uses old names that no longer match the layout bindings, the request model, the database access layer, the sticker data model, the product-details fetch and the activity's user-name accessor. Sister screens such as the digital add-on and display screens are being updated the same way. I want the upgrade screen to compile against the current project again and to behave as it does now. That covers the best-seller request, the upsell image lookup, the price and total display, header controls, sticker rescaling and the analytics events. Upgrade is part of the checkout path, so it cannot stay broken.

The fragment's logic is sound, but nearly every outside name it uses is stale. Its view binding fields are `progressBar`, `upgradeDisplayList`, `upgradeDisplayPrice`, `totalPrice`, `upgradeGroup`, `noDataText`, `productName`, `productPrice`, `upgradeDisplayPriceLabel` and `nextButton`. The header uses `backButton`, `titleText` and `actionButton`. The generated bindings now use ids such as `progressbar`, `rvUpgradeDisplay`, `tvUpgradeDisplayPrice`, `tvTotalPrice`, `groupUpgradeDisplayPrice`, `tvNoDataFound`, `tvProductName`, `tvProductPrice`, `tvUpgradeDisplayPriceLabel` and `btnNext`, and the header now exposes `ivBack`, `tvTitle` and `tvSkip`. The click handler already switches on `ViewIds.btnNext`, which fits the renamed button. The digital add-on and display fragments share the same list/price layout and move to the same names, so I keep the naming consistent with them.

The non-view references need the same treatment. The best-seller request sets `themeSlug` on `CartItem`, but the field there is `theme_slug`. The upsell slugs come from `ZoomIn.initBridge().getDatabase().getUpsellSlugs()`; the current access path is `ZoomIn.appDB.slugDao().getUpSellImageProducts()`. The analytics calls use `mActivity.getUserName()`, and the activity exposes `userName` as a property. I adapt the call sites to what exists rather than adding shims back into the shared classes. Shims would keep two names alive for the same thing, and the sibling fragments are moving to the direct names anyway.

Two type mismatches are less obvious. The product-details block builds a `CompletableDeferred<ProductDetails>` and completes it with `fetchProductDetails(...)`, which probably returns a nullable value now, so the deferred has to become `ProductDetails?`. That means `productDetails` after `await()` is nullable. I need to check how the code that follows uses it, so that a failed fetch leads to a null check and not a crash. In sticker rescaling, `data.frame` is assigned `listOf(...)`. The property appears to be typed as a mutable `ArrayList`, so the new scaled frame needs `arrayListOf`. The arithmetic stays the same: x and width scale by `newSize[0]/oldSize[0]`, and y and height by `newSize[1]/oldSize[1]`.

Several behaviours must not change. Slugs are still sent as one comma-separated string. `orderJson!!` is still dereferenced where it was before. The progress bar is still hidden on success, on a status error, on an HTTP error and on a thrown error. Designer themes still add `designerThemePrice` to the displayed product price and the total. The upgrade price group is still visible only when some product `isAddedOrUpgraded`. The no-data text still depends on whether `upgradableProducts` is empty. Decorations are still added to the freshly created RecyclerView, so they do not pile up.

Beyond this fragment, the matching renames in the digital add-on and display fragments go in alongside it. The layouts, `CartItem`, the DAO and the activity property are probably already in their new form, but I should confirm that each name resolves before relying on it. One detail in the header: the old code made `actionButton` visible and clickable, and its replacement is `tvSkip`. I need to check that the click handler reacts to the skip view's id and not to a stale one.

Mostly the build is the test. Beyond that, a fragment test should check several things. The request carries `slug` as "a,b" for two slugs and `theme_slug` equals `orderJson.themeid`. The progress bar ends up gone after both success and error. The total includes the designer price only for designer themes. A null product-details result is handled without crashing. The sticker frames are rescaled by the size ratios.